The subtitle dialog listener still points at the old `PlayFragment` type for its remote subtitle listener. The detail page's player now lives in one fragment class under `play`, so this holder must refer to that fragment's remote listener. Remote subtitle search should keep working against the player actually in use.

`SubtitleDialogListener` pairs a `SubtitleDialog` with a `PlayFragment.RemoteSubtitleListener`. The player has been consolidated into `play.PlayerFragment`. That fragment declares `RemoteSubtitleListener` as an inner class with an `outer` reference back to the fragment. Neighbouring helpers are being moved onto the same type: `LocalSubtitleCallback`, `EmbeddedSubtitleListener` and `PlayerErrorHandler`. This holder is left referencing a type that no longer serves as the player, so it would either fail to compile or tie remote subtitles to the wrong host.

The fix is narrow. I import `play.PlayerFragment` and retype both the `listener` field and the constructor parameter to `PlayerFragment.RemoteSubtitleListener`. The field assignments stay as they are. I won't add an adapter or keep a bridge to the old type, since every sibling is switching directly. Whatever builds this holder, probably `PlayerFragment` itself or the download task, still needs a look to confirm it passes the new inner type. A compile check, plus a test that a constructed holder keeps the given dialog and listener, is enough.